The profile registration screen resolves a picked image's file path through the date-formatting helper. That is the wrong home for the logic and breaks as library helpers are reorganised. Both image-pick paths in registration should resolve paths through the shared session helper that other screens use.

In RegisterProfileFragment, two result-handling branches take the picked image's Uri. They start from its raw getPath() and then call DateFormatter.resolvePath(getActivity(), originalUri), keeping the result only if it is non-null. A URI path resolver does not belong on a date formatter. The library is reorganising its helpers, and the settings screen is moving to Session-based helpers, so this call should go to Session.getPathFromUri with the same activity and Uri arguments. I'm replacing the call in both branches and leaving the surrounding null check alone, so a null result still falls back to the raw path. The comment in the first branch still describes the existing order: raw path, then the resolver, then getPathFromUri on API 19 and up, with the last non-null value winning.

Session.getPathFromUri needs to be reachable from this fragment. The Session import and any DateFormatter import that is no longer used still need a look. A test should check that a content Uri resolves to the expected file path, and that an unresolvable Uri falls back to the raw path in both branches.